The class attendance screen observes its attendance data, error messages and loading state tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is torn down and recreated, for example after navigating back, observers can pile up or touch a stale view. Each observer should live only as long as the current view.

Today observeAttendance, observeErrors and observeLoading each register an Observer on a LiveData from the view model and pass `this`, the fragment, as the owner. The fragment outlives its view, so after the view is destroyed and recreated without the fragment itself going away, any observers registered again for the new view sit beside the old ones. The old observers still fire. The loading observer looks up AttendanceClassFragmentView through findViewCached, so an old observer could run against a view that is gone, and error handling could run twice.

The fix is to pass getViewLifecycleOwner() in all three places. Observers then detach when the view is destroyed, and each new view gets exactly one set. That only holds if these methods are called after the view exists, probably from onViewCreated or later, since getViewLifecycleOwner throws before that. I still need to check the call sites. A test should recreate the view and confirm that a single emission triggers exactly one callback and that nothing reaches the destroyed view.